The speed quantity type in the `units` package is being renamed from `SpeedValue` to `Speed`, to match the naming of the other quantity types such as `Weight`, `Voltage`, `Current` and `DataSize`. The speed-consumption map validator and the parameter assembler still refer to the old name. They need to use `Speed` so the vehicle code compiles and callers see one consistent name.

`validateSpeedConsumptionMap` takes a `Map<SpeedValue, QuantityType>`. It finds the two smallest speeds and extrapolates their consumptions linearly down to `SpeedValue.ZERO`. Per the existing comment, speeds 10 and 20 with consumptions 5 and 4 give 6 at zero. The only dependency on the old type here is the import, the map's key type, the `ZERO` constant in the scale factor, and that comment. With the type now called `Speed`, each of these has to switch over. I keep the arithmetic unchanged: the subtraction, the division and `scaleBy` stay exactly as they are. I'm not adding a deprecated `SpeedValue` typealias. The sibling quantity types use bare names, and a lingering alias would just keep two spellings alive.

Other code changes with this. `CommonParametersAssembler` needs its import, the `Speed.toLongValue` call for max speed, and the key type of `toVehicleConsumptionString` updated. Any remaining `SpeedValue` references elsewhere probably need the same treatment, so I'll search the project for them. Tests should pin down that validation behaves as before. That means the zero-extrapolation example above, and the ordering where an empty map passes the `all` check and only fails at the size check.